The loader that reads doclink.properties closes its input stream in the middle of the try block, with a second close probably happening later. The comment about a missing or unreadable file sits far from the fallback it describes. Closing should happen once, and the comment belongs beside that fallback.

Right now the method opens a FileInputStream on "doclink.properties", loads it into a Properties called loaded, and closes fin straight after load, still inside the try. fin is declared as null outside the try, which suggests a finally block that closes it again; I still need to check that this finally exists and guards against null. If it does, the close inside the try is redundant. It also means the two paths behave differently: on success the stream is closed twice, and on an exception thrown before that close it is closed only once. I prefer one close in one place over keeping the early close and dropping the later one, because only the finally covers the exception path.

The comment about an empty table that is never reloaded describes what happens in the catch block, where a fresh Properties is created when properties is null. So I move it there.

A test should confirm that the file handle is released after both a successful load and a failed one, and that a missing file still leaves properties as an empty Properties rather than null.